Reopening the reminder dialog and pressing save without touching anything should leave the reminder as it was. Today it does not. A reminder saved for 7:35 gets rescheduled for whatever time the dialog was opened. A reminder that was turned off comes back on, even though the switch shows off. A saved hour of 0 reads as no reminder at all. A time already past today fires at once instead of tomorrow. Saving should keep the stored time and the on/off state, and tests should cover both cases.

The dialog setup makes a `Calendar` at the current moment and hands it to `SaveReminderListener`. Only the time text field shows the saved hour and minutes. So a save with no new pick writes the present time back to the alarm and prefs. The shared `check` flag always starts as true. When the stored "alarm" pref is false, `setChecked(false)` runs before the listener is attached, so the flag never changes. Saving then turns the reminder back on. The guard `getInt("hour",0)!=0` also treats a midnight-hour reminder as missing.

The fix is to load the stored hour and minutes into the calendar, alongside the text, whenever the prefs contain "hour". Testing `contains` rather than a non-zero value lets 0 count as a real hour. The flag should start from the same pref that sets the switch. A calendar built from a stored time of day can land earlier than now. The save listener then needs to move it to tomorrow, so setRepeating does not fire at once. That also covers a fresh pick of a time already past.

In `ReminderTest`, I pull the hour and minute check into a small `assertAt` helper. The schedule test then reopens the dialog, saves it untouched, and asserts the next alarm is still 7:35. The disable test reopens the dialog, asserts the switch is unchecked, saves, and asserts no alarm is scheduled. That pins down both ways an untouched save used to go wrong.